In the dialog that adds a plan entry, typing a value that isn't a number, such as a lone ".", and tapping confirm crashes the app. Entry should be refused instead: show the "请输入数量" toast and keep the dialog open so the user can fix it. An empty field should still be saved as 0.

Right now the confirm click handler reads `etValue` and calls `Double.valueOf(valueStr)` inside both branches, the one for `plan[0]` and the one for `planBean`. Only empty text is guarded, and it becomes 0. The input field probably accepts digits and a decimal point, so "." or a similar partial entry gets past the emptiness check. `Double.valueOf` then throws a `NumberFormatException` inside the listener, and the app crashes.

I'll parse the value once, at the top of the handler, before the "请选择计划" check. I'll wrap the parse in a try/catch. On failure it shows the "请输入数量" toast and returns before `dialog.dismiss()`, so the dialog stays open. Both branches then reuse the parsed `value` instead of repeating the parse, which removes the duplication. Because the parse now comes first, a bad number is reported even when no plan is chosen. That ordering seems acceptable. A test should pin down three cases: "." leaves the dialog open and never calls `clickComfirm`, empty text saves 0, and a valid number such as "2.5" is passed through for either plan source.